The face-privacy example prints only each face's id, box and yaw. It gives no sign of how large the cropped face image is, or whether several detections were merged into one face. Users who judge the privacy pipeline's output need both facts in the summary line.

Right now the summary loop in FacePrivacyExample builds one bracketed entry per AIFacePrivacy. The entry holds the id, the four box coordinates and the first angle value, with yaw falling back to 0 when getAngle() is null. It returns "no faces" when the list is empty. Two things a user needs to check redaction are missing from that text: the crop dimensions from getFaceImg() and any merged ids from getExtIds(). Since getFeature() is going away from AIFacePrivacy, the example should probably rely only on the box, the image, the angle and the ext ids.

I'll widen the existing format string rather than add a second loop. It gets a "crop WxH" part, and a " merged [...]" suffix only when getExtIds() is non-empty, so single detections stay short. This assumes getFaceImg() and getExtIds() never return null. I still need to check that against how AIFacePrivacy is built. A test should pin the format for a face with and without ext ids, plus the null-angle fallback.